On the order confirmation screen, choosing a coupon changes the coupon text but leaves the total price unchanged. When the order loads, the total also ignores the coupon already chosen for it. The total shown should always reflect the chosen coupon's deduction, and switching coupons should replace the old deduction rather than add to it. Otherwise the customer sees one price and is charged another.

Today `onUpdate(CouponSelectedEvent)` only sets `tvCouponCount` and the coupon type and id on `orderBean`. `totalPrice` is left alone. On load, `totalPrice` is reset to `getRealPrice()`, so the deduction of the coupon that comes with the order is never subtracted. The credit switches already adjust `totalPrice` step by step through helpers on the bean, such as `getDeduct2Price`, and the load path does not reset them. So I apply the coupon the same way, by an incremental step on the bean, rather than rebuilding the whole total from scratch.

The bean keeps `couponoff`, the deduction currently applied. The load path sets the total to the real price minus `couponoff`. On selection, the bean adds back the old `couponoff`, subtracts the new deduction and stores it. The new deduction depends on the backtype. A 立减 coupon takes its deduct. A 折扣 coupon takes the goods' `total_price` less the discounted price, based on goods and not on the running total, so credit deductions don't skew it. A 返利 coupon takes nothing. The event carries these values in `amount`, `description` and `expireTime`, which are unclear names, so a comment should state which is which. One thing still needs a look: whether `BigDecimalUtils` copes with `couponoff` being null or empty when the server sends none. A test should pin the total right after a coupon is picked and again after toggling a deduction switch.